The audio conversion called from the Dart side is only tested with minimal WAV files where the sample data comes right after the format chunk. Real recordings often carry extra chunks, such as a LIST chunk of metadata, between the format and the samples, and RIFF pads an odd-sized chunk with one byte that its size does not count. We need the test suite to show that conversion still finds the samples and produces a valid mono MP3 beside such a recording. Otherwise a tagged recording could fail to convert or come out garbled without anything catching it.

The helper `convertWav` currently writes a canonical header: "RIFF" with a size of 36 plus the data length, then "WAVEfmt " with a 16-byte PCM format block, then "data" followed by a tone. Every existing test goes through it, so every file has "data" at a fixed position. No test puts a chunk between fmt and data, and none has a chunk of odd size. A reader that assumes a fixed header, or that skips a chunk by its declared size without the pad byte, would still pass the tests we have.

I want to extend the helper instead of adding a second WAV writer, so the tone and header code stay in one place. It gets an optional `info` string. When the string is given, it writes a "LIST" chunk whose size field is the string length, then the bytes, then a zero pad byte when the length is odd. The existing mono and stereo tests pass null and keep their layout. The RIFF size has to grow by the full chunk: 8 bytes of chunk header, plus the payload, plus the pad. Otherwise the file is internally inconsistent and the test would be checking the wrong thing. The javadoc should mention the new optional chunk.

For the new test I use a three-character string, "odd", so the pad byte is always written. Skipping by size alone then lands one byte short of "data". The recording is mono with 4410 frames, like the first existing test, and the assertion reuses `assertFrameHeader` with the same expected value, 3, that the mono test uses. So the test checks that a well-formed MP3 frame comes out with the mono channel mode, not just that some file appeared.

This test only pins behaviour down. Whether the conversion code already skips unknown chunks and honours the pad byte still needs a look on the Dart side and in whatever native code it calls. If the new test fails there, that code is what has to be fixed.